The remote service's methods are now declared in the Java form of suspend functions: they take a trailing Continuation and return either the result or COROUTINE_SUSPENDED. Our Kotlin repositories can no longer simply call them as suspend functions. Repositories should still get an ApiResponse through executeHttp, without each call site handling continuations itself.

Each repository wraps a direct suspend call such as service.checkClientVersion() inside executeHttp. With the service in Java form, those calls no longer type-check. I want one protected helper in BaseRemoteRepository that passes the caller's own continuation through. suspendCoroutineUninterceptedOrReturn does exactly what the compiler does for a real suspend call. If the method returns a value, we return it at once. If it returns COROUTINE_SUSPENDED, we suspend until the service resumes the continuation. suspendCancellableCoroutine would be the wrong tool here: it expects us to resume a wrapper ourselves, while the service resumes the continuation it was given. The helper is inline, so the lambda must be crossinline, because it is called inside the intrinsic's lambda.

Exceptions thrown synchronously, and exceptions delivered by resumeWithException, both reach executeHttp, which probably maps them through toErrorResponse. Every repository call site needs the same change: CloudRepository, LoginRepository, StartupRepository, UnifiedRepository, MainRepository and others. Each passes `it` as the last argument.

A test should use a fake service in three ways: returning a value immediately, returning COROUTINE_SUSPENDED and resuming later, and failing. It should check the resulting ApiResponse in each case.